RefreshRunnable and its sibling helpers use RefreshState but do not import it. They also read the state's header and dragging flags through the opaque fields `s` and `v`, and call the header's finish callback as `a`. The classes should compile against the library's RefreshState and refresh-header API, so the refresh-finish logic is readable and correct.

In its first pass, RefreshRunnable checks `layout.Fa` and `layout.Ga` against RefreshState values. If the state is a header state that is dragging or RefreshReleased, it cancels `layout.Ra`. In its second pass, it asks `layout.za` for a start delay, then notifies `layout.ha` if `za` is a ChainedSourceInterface. RefreshState is used without an import. The flags are read as `Fa.s` and `Fa.v`, and the delay comes from `za.a(layout, success)`. These names are unclear and probably do not match the real members. Following the library's names, I import RefreshState from the constant package, read `isHeader` and `isDragging`, and call `onFinish(layout, success)`.

The logic stays the same: the condition keeps its shape, and the returned delay is used as before. The ChainedSourceInterface call on `ha` keeps its opaque name for now, and I still need to check it. The same import goes into SpringBackRunnable and RefreshAnimatorListener. In So, the interpolator and update listener move to SmartUtil and AutoRefreshUpdateListener. A test should check that releasing or dragging the header during a refresh finish cancels the running animator. It should also check that the delay from `onFinish` is honoured.